VaccineDetailActivity refers to its layouts, colors and views through raw integer literals such as 2131362293 and 2131361889, not through named resource constants. These numbers are assigned when resources are compiled. They are unreadable, and they break silently whenever resources are added or reordered: the wrong layout gets inflated, or a lookup fails at runtime. The tab pages, the content view, the tab highlight colors and the tab item view should all be referenced by name, so the screen keeps working as resources change and the code says what it uses. Other screens have the same problem.

Right now the activity keeps the five tab page layouts in tabLayoutIds as bare integers, passes a bare integer to setContentView, and colors the selected and unselected tab through getColor with literal ids. In createTabView it inflates the tab item and finds its line view by literal ids too. Elsewhere in the same class the code already uses R.id.tv_name and R.id.v_line, so the R class is in scope and the mix of styles is inconsistent. Each literal is only the value one particular resource build happened to give. Any change to the resource set can shift these values, and nothing at compile time warns about it.

The fix is to replace each literal with its named reference: R.layout for the page layouts, the activity layout and the tab item; R.color for the two tab states; R.id for the tab line. For each literal I have to find which resource it really means, from the layout XML and the current numbering. Then I name or confirm resources such as vaccine_page_overview, activity_vaccine_detail, vaccine_tab_selected, vaccine_tab_normal, item_vaccine_tab and vaccine_tab_line, and I make sure those names exist in the resource files. The order of tabLayoutIds matters, because it pairs with tabTitles and the pager order. The fifth entry, the footer page, stays in its place even though there are only four titles. This is also probably where createTabView's line view and the v_line lookup in the highlight code need a look to see whether they are the same view.

The same cleanup goes through the filter adapters, BookingDialog and AddEatMedicineActivity; some of those need an import of the app's R. A test should open the detail screen and check that all pages inflate in the expected order, and that switching tabs applies the selected color and shows the line only on the active tab.